The constant that holds the "nightDamage" command literal in CommandManager is misspelled as NIGHT_DAMAGE_ARE, which breaks the naming pattern of its sibling constants. It should be renamed to match them so it reads clearly and is easy to find. The command players type must not change.

CommandManager defines string constants for its command literals and arguments, mostly with an _ARG suffix: TICK_ARG, LEVEL_ARG, NIGHT_ARG, DAMAGE_ARG. The one for "nightDamage" is spelled NIGHT_DAMAGE_ARE, which is clearly a typo. It is used when building the command tree, in the Commands.literal call that starts the nightDamage subtree holding the ENABLE_ARG branch. Since the string value stays "nightDamage", the in-game syntax stays the same. Only the Java identifier changes.

I'm renaming the constant to NIGHT_DAMAGE_ARG and updating the reference in the command builder. I'm not touching other names that lack the suffix, such as DAY_BEFORE and TIREDNESS_BEFORE. Those look deliberate, and renaming them is outside this fix. The constant is private static, so nothing outside the class can depend on it, but I'll still search the class for any other use of the old name. A compile plus a check that "/… nightDamage enable <bool>" still parses and reaches NightDamageEnable covers it.